The task tests are too loose about calendar reminders and notes. When a task is saved with an alert, nothing checks that the reminder uses the expected 15-minute lead. When "No Alert" is chosen, the tests still expect a reminder row next to the event, though no reminder should be created. Nothing checks that tapping add twice on a lead's note keeps both notes, and both dashboard activity entries, instead of one overwriting the other. The tests should pin down all three behaviours.

Right now the alert-task test only checks that the second calendar row starts with "reminders". It says nothing about the minutes, so a reminder with the wrong lead would pass. The "No Alert" test for task L5 calls TestSupport.grantCalendar, which always expects exactly 2 calendar rows after WRITE_CALENDAR is granted. That means the suite requires a reminder even when the user asked for none. That expectation is wrong, and it would fail once the form stops adding the reminder.

For the alert case I'll keep the first test as it is and make its second assertion also require "minutes=15", using the row itself as the failure message, the way the events assertion already does. For the row count, I'd rather not copy the permission handshake into the L5 test. Instead I'll give grantCalendar an overload that takes the expected number of rows. The old two-argument form will call it with 2, so every existing caller keeps its meaning, and the "No Alert" test will pass 1 (the event and no reminder). The permission check, the not-finishing check before the grant and the finishing check after it all stay shared.

For notes, I'll add a test that signs in as u02, sets Global.sel_id_choose to L4, types a note in Add_New_Note and taps the add button twice. It should then find two entries under notes/L4 and two under Dashboard Activity/u02. Each tap should probably push a new child rather than write a fixed key. I still need to check that Add_New_Note stays open after the first tap so the second tap counts.